Many UI tests open the app on a restored session using the same four lines: launch, save the stub server's account, finish, and launch again. This duplication clutters the tests and risks drift. The tests should share a single helper that returns the restored screen.

Today `SavedAccount` only offers `leave(activity, user, token)`, which stores an account of the app's account type on a running `MainActivity`. Every test that needs a logged-in start does the same sequence itself: `Screen.launch()`, `leave` with `stub.user()` and `stub.token()`, `finish()` on the first screen, then a second `Screen.launch()`. I see this in the start, map, history, geofences, dashboard, push, report and several other tests. I am putting the sequence in `SavedAccount` as a `restored(stub: StubServer)` that returns the second `Screen`. That object already owns the notion of leaving an account behind, so it is the natural home. I am not adding the step to `Screen` itself, because a plain launch must stay account-free for the tests that begin logged out.

Each call site becomes one line. The tab selection and `settle` calls after it stay as they are. Because the order of launch, leave, finish and relaunch is kept exactly, behaviour should not change. The migration-flag subtlety described in the object's doc comment still depends on that first launch running before the account is saved, so the helper has to keep it. The existing tests themselves, for example StartTest reaching `HomeController`, pin this down. No new test is needed.